Many custom views still cast the result of findViewById by hand, for example in LeadsCard and the profile, button and settings views. Newer Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The casts should go with no change in behaviour.

LeadsCard inflates leads_card_layout and then assigns profileName, profileCompany, profileImg and status through explicit casts to LoaderTextView, LoaderImageCircleView and ImageView. It also casts the see-more TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise. A wrong type still fails at runtime with a ClassCastException, just as it does now. I drop the casts rather than suppress the lint warning, because suppressing leaves the noise in place. Holding the ids in some binding object would be a much larger change than this cleanup needs.

This works only if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk before relying on that. The same mechanical edit applies to the other custom views, including ProfileDetailsView, SettingItem and TeamMemberDetailsCard's view.findViewById calls, and probably to more of them. Behaviour stays the same, so the existing layout and UI tests only need to keep passing. A test should check that each view still binds its children to the expected types.